TimeActivity carries leftovers that the IDE flags as warnings: a Firebase reference is fetched and then thrown away, and `day` is cast to `CalendarDay` when it already is one. I want these gone so the screen reads cleanly and the warnings stop, with behaviour unchanged.

In `onCreate` I call `database.getReference("Order")` and ignore the result. Getting a reference only builds a path object and does no reads or writes, so the call does nothing useful and can go. I keep `val database`, since it is probably used further down; that still needs a look. `day` is assigned from `intent.getSerializableExtra("day") as CalendarDay`, so it is probably declared as a non-null `CalendarDay`. That makes `day as CalendarDay` in the "next" click handler a no-op. I confirm the declared type before dropping the cast. If the field were nullable, the cast would act as a null check, and removing it would change behaviour.

Without the cast, `putExtra("day", day)` should still pick the `Serializable` overload, because `CalendarDay` is serializable. The same cleanup of redundant `Serializable` casts goes into CreateOrderActivity. A quick check should confirm that choosing a time still opens CreateOrderActivity with a readable `day` extra.